The playlist manager has a misspelled local variable, `satus` in readStatus, and a catch variable named `e2` in the playlist loading code. These names are sloppy and inconsistent with the other playlist managers. The wanted outcome is clearer, consistent names, so the code reads cleanly and matches its sibling classes, with no change in behaviour.

In readStatus, the default `PlaylistStatus.UNKNOWN` is held in a local named `satus`. That is a typo for `status`. When the preferences are null or lack `PREF_STATUS`, the method returns this local. Otherwise it returns the parsed value directly. Further down, the IOException handler names its exception `e2`, while the FileNotFoundException handler just above it uses `e`. That leftover numbering makes the handler look like it is nested or distinct when it is not. The sibling PlaylistManager classes are getting the same treatment, with `e1`/`e2` becoming `e` and terse parameters like `s`, `p` and `flag` getting descriptive names. So this file should follow the same convention.

Reusing `e` in both catch clauses is legal because each catch parameter is scoped to its own block, so there is no shadowing or clash. I rename only the locals and leave field names, preference keys and status values alone, so stored preferences stay compatible. No behaviour changes, so no new test is needed beyond the build compiling. Any existing test on readStatus's UNKNOWN fallback and on the ERROR_LOADING path should pass unchanged.